The library lists for songs, genres and decades build their rows against types such as UiComposer, ModifierScope, ContentSize, Action and ValuePair. These are not the Compose runtime, foundation or Kotlin types the rest of the UI uses, so the row content cannot be handed to a lazy list's items call or run under a real Composer. I want these rows on the actual Compose and Kotlin APIs, with the same behaviour: song rows that mark the playing song, genre rows that open the genre, and decade rows that open the decade. Until then these screens cannot build or render.

SongItemContent is one item builder with three bodies picked by kind. Kind 0 draws a song row, marking it as playing when its id matches the view model's current song. It remembers four callbacks: three SongActionLambda variants and a shared Callbacks.DEFAULT_ACTION for long click. Kind 1 draws a clipped, clickable list item for a genre entry. Any other kind draws one for a pair of a decade and its song list. The dirty-flag handling already follows the Compose calling convention: bits for scope and index, 32 or 16 for a changed or unchanged index, and a mask of 147 compared against 146 to allow skipping. Every call made on that state, though, goes to types like UiComposer.shouldRun, readSlot/writeSlot and startGroup/endGroup(false), which the real Composer does not have.

The cause is that the class implements ItemComposable and not the Function4 that LazyListScope.items expects, and that every collaborator is typed the same way. ListContentLambda cannot pass it to items until it is a Function4 wrapped by ComposableLambdaKt.composableLambdaInstance with the same key, 802480018. So I change the interface and map each call onto its Composer counterpart. changedInt becomes changed(int). readSlot and writeSlot become rememberedValue and updateRememberedValue. startGroup and endGroup(false) become startReplaceGroup and endReplaceGroup. skipGroup becomes skipToGroupEnd. One detail needs care: shouldExecute takes the boolean first and the force bit second, the reverse of shouldRun's order, so both arguments have to be swapped, not just renamed.

I keep the generated structure and translate it call for call. Rewriting the rows as idiomatic Kotlin composables would be tidier, but it would change the group keys and the remember layout, and the rest of this package is written the same way. The casts follow the new types: LazyItemScope for the scope, Function0 for callbacks, and Modifier from ClipKt.clip plus SongRowCalls.clickable. ListItemColors comes from SongRowCalls.listItemColors, whose colour argument is built with ux.c and ux.f; what those names stand for is unclear, and they still need a look. Composable slot content goes through rememberComposableLambda with tracking on and flags 54. The song row call goes to ComposeUtils.RuleItem with the same arguments and masks as before. The current song is read through getCurrentSong(), and the decade pair through getFirst/getSecond.

Kind 1's element type needs a real definition. It is a genre with its songs, so I give it a genre name and a song list. Its text lambdas and click lambda then read those fields, with the click going to the genre detail screen. The decade row's title and song-count lambdas, and ListItemView.show, also move to Composer, Function2, Modifier and ListItemColors. ListItemView still applies the default mask before calling SongRowCalls.listItem.

The edge cases stay as they are. An index outside items throws from List.get. A decade pair whose first element is not a Number or whose second is not a List throws ClassCastException. The decade click lambda is keyed on the int decade, not on the pair, so a new pair with the same decade keeps the old lambda. The long-click callback is written only when the slot is empty. The song and genre callbacks are rebuilt only when the view model or the item instance changes.

A test should render each kind in a lazy list and check a few things. The playing song is flagged only when the ids match. A genre row shows the genre name and "N songs", and clicking it navigates to that genre. A decade row shows the decade with "s" appended and its song count. Recomposing with flags that mark both parameters unchanged skips the body, and remembered callbacks keep their identity across recompositions when their keys do not change.